The cart's credit restrictions bottom sheet does not build. It uses a factory property under the wrong name. It also passes parameters to CreditRestrictedScreen that the screen does not take. Without it, the cart cannot show which products block credit checkout. The sheet needs to compile and be reachable from the cart.

Today CreditRestrictionsBottomSheet gets its view model through `viewModels { factory }`. The injector the app component sets up for this sheet assigns `viewModelFactory`, along with internetStatus, analyticsManager and dialogHelper. So `viewModelFactory` is probably the name the base sheet class declares. The sheet also calls CreditRestrictedScreen with `isRestricted`, `products` and `onClose`. I need to check the composable's signature, but it probably takes `showWarning`, `restrictedProducts` and `onActionClick`. I'll rename the call sites to match rather than change the shared screen. The navArgs values stay the same: `isRestricted` feeds the warning flag, and the products array becomes a list.

The callback still sets the fragment result under CREDIT_RESTRICTIONS_SHEET_RESULT_KEY with an empty bundle. The cart listens for that result, so it must not change. I should also confirm that the view model is registered in the component and that the args class reads "isRestricted" and "products" from the bundle. A test should open the sheet with those args and check that the restricted products show. It should then tap the action and assert that the result key reaches the caller.